When a swamp creeper dies, nothing special happens: it goes down like an ordinary creeper. It should have a death effect. On the server it should set off an explosion at the block where it died and raise a cross of evoker fangs around that spot. Client-side deaths should add nothing.

Today the swamp creeper's CustomEntity only forwards its constructor to CreeperEntity, so death runs the vanilla path and no custom behaviour is attached. The project's pattern for custom behaviour is a procedure class fed a dependency map. So I am adding a death hook that calls SwampcreeperEntityDiesProcedure.executeProcedure, rather than inlining explosion and spawning logic in the entity. I override func_70645_a and call super first so normal death handling still happens. Then I pass the entity, the world field_70170_p, and x, y, z as ints.

The coordinates must be floored with Math.floor before the int cast, not just cast. A creeper standing at a negative z like -4.5 belongs in block -5, and truncation would give -4. The client-versus-server check and the handling of missing dependencies belong in the procedure, which is a separate class I still need to write or check. A test should pin down three things: the entity is marked dead, there is one explosion at the floored block, and there are sixteen fangs, four in each direction. It should also check that a client-side world, or a call missing "world", spawns nothing.